Some local variables in the crossword grid view have names that are hard to read or understand. One is a misspelled index name for a word's position, and one is a Portuguese word meaning "smaller", for the fitted cell count. Renaming them to clear English names would make the truncation-tracking and zoom-fitting code easier to maintain. Behaviour must stay the same.

In `CrosswordView`, the clue-layout loop walks `words` with an iterator and keeps a parallel counter named `w1ndex`. That counter indexes `clueTruncated` when a clue line is shortened with "...". `isClueTruncated` reuses the same odd name for the result of `indexOf(w1)` on the board's word list. The name looks like a typo mixing `w1` and `index`, so a reader could take it for a separate variable. In the zoom code, `menorSize` holds either `paddingRight` or the minimum of `paddingRight` and `paddingBottom`, depending on `displayMode`. That value is then assigned to both paddings. `fitSize` says what it is: the cell count that fits the view. I'll use `wordIndex` for the counter, since it matches both uses.

This is a pure rename of local variables, so the logic must not change. The loop increment, the `clueTruncated` writes, and the bounds check `wordIndex < clueTruncated.length` all keep their meaning. The fallback `return true` also stays. I'll leave the `w1` parameter alone to keep the change small. I need to make sure no other local in those scopes already uses the new names. No new test is needed beyond the build compiling and the existing behaviour holding. A quick check is that truncated clues are still flagged and that grid sizing is unchanged in `ExpandFullWidth` and the other modes.